Children declared in XML inside our custom ViewPager do not get their auto-layout attributes applied, so their sizes, margins and padding are not scaled the way they are elsewhere in the app. The pager should keep working as a normal ViewPager, including for decor views, while its children receive and apply the auto-layout values written in their layout XML.

Today MyViewPager's generateLayoutParams(AttributeSet) returns AutoFrameLayout.LayoutParams. Those carry the auto-layout info, but they are not ViewPager.LayoutParams. ViewPager's addView probably checks its params with checkLayoutParams and, finding the wrong type, swaps them for its own defaults. That swap throws away the auto-layout info, so mHelper.adjustChildren in onMeasure has nothing to apply. Keeping the frame-layout params is not a real option either, because ViewPager probably casts each child's params to its own LayoutParams type in measure and layout. The params have to be ViewPager's own and also carry the auto-layout info. Borrowing another container's params class cannot give both.

So I will nest a LayoutParams class in MyViewPager. It extends ViewPager.LayoutParams and implements AutoLayoutHelper.AutoLayoutParams. Its constructor calls the ViewPager constructor with the context and attrs, so attributes such as gravity for decor views are still read. It then stores the result of AutoLayoutHelper.getAutoLayoutInfo(c, attrs), which getAutoLayoutInfo returns. generateLayoutParams returns this type. The AutoFrameLayout import goes away and the doc comment needs rewriting. Children added in code with plain params will still get no auto-layout info, which is fine. A test should inflate this pager with a child that has auto-layout attributes and check two things: after addView the child's params are this class, and after a measure pass the child's dimensions are the scaled ones.